Several storage helpers misbehave today. Fetching the first stored communication message hands a null where a prepared query is expected, so it fails instead of returning a message, and that failure is not the kind the method catches, so it reaches the caller. The two "bills/items in a day" lookups keep the seconds and milliseconds of the date passed in, so records near midnight are missed. The customer-card lookup lets unexpected errors escape instead of returning null. The shared database helper may also not be seen consistently across threads. All of these should behave predictably.

The message lookup calls dao.queryForFirst(null) on the ComunicationMessageEntity DAO. The comment already admits it passes null where a prepared query belongs and that only SQLException is caught. Handing null to the DAO probably fails with a runtime error rather than an SQLException, so the method never returns a message and the error reaches the caller. The intent is clearly "give me the first stored message", so I build an unfiltered query with the DAO's queryBuilder() and call queryForFirst() on it. Hand-writing a prepared query or going through queryForAll and taking the head would also work, but the builder is the direct equivalent and matches how the customer-card lookup nearby already builds its query.

In getBillItemsInDayConnectSame and its sibling, the Calendar gets only HOUR_OF_DAY and MINUTE overwritten. The existing comment spells out the effect: an input at 14:30:45 yields 00:00:45 to 23:59:45. Anything saved in the first seconds after midnight or the last seconds before it falls outside, depending on what time the caller happened to pass. I also set SECOND and MILLISECOND, to 0 for the start and 59 and 999 for the end, so the window is the full day no matter what time the input carries. I still need to check how dateFrom and dateTo are compared in the query below. If the comparison is inclusive, 23:59:59.999 is the right upper bound. If it is exclusive, the last millisecond is lost, which is harmless. Both methods need the same fix and their comments need updating, because the second one describes itself as using the same window as the first.

The customer-card query around Zakaznik_karta only catches SQLException. Any other failure, plausibly a null rezident or a null DAO, escapes even though the method's contract is clearly "null when it can't answer". I broaden the catch to Exception so every failure returns null. The risk is hiding real bugs, but callers already have to handle null.

sHelper is created lazily in get() and swapped in reset() under a shared lock. If get() probably reads the field before taking the lock, another thread can see a stale or half-published reference. Making the field volatile fixes that without changing the locking. I should confirm that get() reads the field only once after the check.

Tests should cover these cases. A bill stamped 00:00:05 and one stamped 23:59:58 are both returned when the input date is mid-afternoon with nonzero seconds. The first-message lookup returns a stored message and returns null on an empty table. The card lookup returns null instead of throwing on unexpected errors.